In MusicFragment's storage-permission path, the timestamp read from MMKV under "permissionTime" sits in a local named `aLong`. The name says nothing about what it holds, so the two-day throttle check is hard to read. HomeFragment has the same check with the same unclear name. Both should name the value for what it is, and behaviour should stay exactly the same.

When permissions are not yet granted, MusicFragment reads a long from MMKV under "permissionTime" into a local called `aLong`. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only if more than 2 * 3600 * 24 * 1000 ms have passed since that time. The only problem is readability: `aLong` describes the type rather than the meaning. I'll rename it to `permissionTime`, matching the MMKV key, and leave the comparison and the request call untouched. HomeFragment carries the same check, so I'm renaming it there too to keep the two consistent.

Nothing about the logic changes. A missing key still decodes to 0, so the first request still runs. The literal 2 * 3600 * 24 * 1000 is int arithmetic that still fits in an int. No new test is needed, because behaviour is unchanged. If there is one, a check that a stored timestamp less than two days old suppresses the request would pin the throttle down.